The composable lambda classes in the top bar package (TopBarWrapper, ToolbarSlot, TopAppBarContent, BackIconEffect, ClickableModifier, SemanticsLambda, DrawScrim and the sheet button lambdas) implement unclearly named interfaces whose entry points are f0, e0 or n0. Code that only knows Kotlin's standard function types cannot call them. They should be ordinary Kotlin Function1, Function2 or Function3 values, called through invoke like any other lambda. TopBarTest must then exercise them the same way, so the tests check the real calling contract and not leftover method names.

Right now every one of these classes extends kotlin.jvm.internal.Lambda, but the interface it implements comes from the Kb package: o_2 for two-argument composables, p_2 for the three-argument content slots, k_2 for one-argument callbacks. The work happens in f0, e0 or n0. SheetLaunchContent and SheetRootContent override f0 from Kb.o_2 and store their content as Kb.p_2. TopBarWrapper's kind 1 branch forwards to the stored S0.a_2 through f0. Anything that expects a kotlin.jvm.functions type, including the Lambda base class itself, never sees these bodies under invoke.

The root cause is that arity lives in these separate interfaces and not in the standard ones. I am changing the classes to implement Function2 (and Function1 or Function3 where the arity calls for it). The entry points are renamed to invoke, and parameters such as obj and obj2 get real names, composerArg and changedArg. I thought about keeping f0 and adding an invoke bridge that delegates to it. That would leave two entry points per class and keep the odd names in the public surface, so I am renaming outright. Field types change the same way: the content slot becomes Function3<u0_2, K0.k_2, Integer, Unit>, and ActionButtonRenderer's callback becomes Function1<String, Unit>. In ActionButtonRenderer I am also renaming two fields to match how they are used, onClick to onValueChange and textStyle to keyboardOptions.

The bodies themselves do not change. SheetLaunchContent still ors 1 into changed and reruns LoadingButton. TopBarWrapper kind 0 still ignores the incoming int and uses D0.q_2.r(7). The skip check (changed & 11) == 2 with composer.z() still calls composer.e(). Only the dispatch name and the declared types move, so every branch has to keep behaving exactly as before.

TopBarTest is what this file covers. Every direct call to the old names on these classes becomes invoke. BackIconEffect(nav, canShow) is now invoked with a K0.O_2 and still cast to K0.N_2. TopAppBarContent is invoked with v0.v0_2.a, the composer and 0, and ClickableModifier with the modifier, composer and 0. TopBarWrapper and each ToolbarSlot variant are invoked with the composer and 0, as is the editor slot, three times. SemanticsLambda.INSTANCE and DrawScrim.instance are invoked with their receivers. One call stays as it is: the reads S0.a_2 built inside toolbarSlotKinds is still called through f0 inside the emitting lambda. TopBarWrapper now forwards to S0.a_2 through invoke, so I still need to check that S0.a_2 exposes both names. If it only has invoke, that test line has to change as well.

Other places need updates too. Any caller that passes a Kb.p_2 into the sheet button constructors has to pass a Function3 now. Code that built ActionButtonRenderer by its old field names has to use the new ones. I should search the project for remaining uses of f0, e0 and n0 on these classes, and for casts to Kb.o_2 that would now throw ClassCastException at runtime without any compile error.

The tests should pin down that each class can be called through invoke and produces the same output as before. That means the emitted sequence "slot", "slot", the modifier, then "slot" for the ToolbarSlot kinds. It means the Edit and Done label toggle in the editor slot, "Filled.Close" from TopAppBarContent, two clicks counted across ClickableModifier and ClickForwarder, the TestTagsAsResourceId semantics entry, and canShow turning true after the back icon effect runs. A cast to Function2 inside a test would also catch any class that was missed.